The moments test suite exercises the circle feed, the user detail page and avatar changes. Nothing covers a user's own photo album past the entry point. Opening a post from the album, liking it, commenting on it, viewing its full post with the image viewer, and deleting it can all regress with no test failing. I want an end-to-end test for that journey. It should confirm that each step updates what the user sees, and that deleting a post makes it disappear from the album list when the user returns. This is one of the flows people use most.

The test class already has helpers that drive the app headlessly: open() loads the feed, row(n) picks a feed entry, AppRun.next grabs the next started activity, AppRun.await polls a condition, text reads a TextView, type fills an EditText, frames advances layout, and result runs a child activity and hands its result back. The existing tests go as far as CircleUserDetailActivity and stop at avatar and background changes. The album screens after that point are not covered.

The path to cover starts on the user's own detail page. Tapping the head on the first feed row opens it, and ll_photo opens UserCirclePhotoListActivity. From the list, one post opens UserCirclePhotoDetailActivity. There, ll_prise likes the post, ll_publish opens PublicCommentActivity, and ll_caozuo opens UserCirclePhotoCommentActivity, which shows the full post with its images and a delete button. Tapping an image opens UserCirclePhotoNoDesActivity, which should open on the tapped index. I want each hop asserted through what the user actually sees, not through internal state.

The assertions rely on the fixture data the test backend returns. I'll pin the album at 9 posts. I'll pick the post at adapter position 1 because it has two pictures ("1 / 2" in tv_num), one like, and a comment count that should go to 2 after one new comment. If the fixtures turn out different, these numbers need checking against the backend data. That still needs a look before I trust them. Liking should move tv_counts from "1" to "2". After commenting "好喝" and confirming with tv_ok, tv_comment should read "2". On the post screen, commentList should hold two children. Tapping the second image's iv_photo should leave the ViewPager vp_main on item 1, which shows the viewer honours the clicked index.

The hard part is deletion. Pressing deleteBtn on the post screen returns a result to the detail activity, and the detail activity should then finish. The album list refreshes from that activity's result. Robolectric does not deliver results back automatically. So I'll peek the intent the album started before calling AppRun.next, wait for detail.isFinishing, and then feed the detail's result code into the album with receiveResult. Then the list count should drop to 8. I'm not routing this through the result helper for the album itself. The detail activity is long-lived across several sub-steps, and the helper is built around a single callback that ends with the child returning.

RecyclerView view holders exist only after layout. So I'll call frames() before findViewHolderForAdapterPosition, both in the album list and in rv_image on the post screen, to avoid null holders. Each asynchronous update goes behind AppRun.await and not a direct assert, because network-backed refreshes land later.

Nothing outside the test changes. The file needs imports for the five album and comment activities and for ViewPager from the support library. I'll cast vp_main to ViewPager to read getCurrentItem. The test should pin down the like and comment counters, the image viewer's starting page, and the album shrinking by exactly one after delete.